When a planet takes enough damage to lose weapons, only attack weapons are removed after the first one, so non-attack weapons survive hits that should destroy them. Damage beyond the first weapon should also take non-attack weapons, until the damage or the weapons run out.

In BattlePlanet's weapon-loss loop, each lost weapon is removed and its getCostToBuild is subtracted from damage. The next weapon then comes only from weaponsAll.getMaxDamageAttackWeapon(). When that returns null, the loop stops, even if non-attack weapons remain and damage is still left. The existing comment says this outright, but the first weapon is chosen differently, so the two picks disagree. The fix is to fall back to weaponsAll.getWeaponAtIndex(0) when no attack weapon is found but getQuantity() is above zero. That matches how the first weapon is picked, and attack weapons still go first.

The fallback must check the quantity so it never indexes an empty list, and a null result when nothing is left should still end the loop. The comment needs rewriting to match. In BattleIncumbentTest, the case that used to expect one surviving weapon after the first volley should now expect getWeapons() to return null. That pins down that the leftover non-attack weapon is lost too.